Users who forget their password have no way to recover it from the SDK's account screens. We need a screen where someone enters their mobile number, gets a verification code sent to it, and sets a new password. Sending a code and counting down before it can be sent again should behave the same way everywhere a code is requested. Today, the phone-registration screen has its own private code callback and countdown, and the binding and annotation helpers are spread across several packages. A new screen built now would have to copy that code again.

The phone registration fragment asks for a code by posting the mobile number to GET_CAPTCHA. It passes a CaptchaCallback built around the fragment itself. When the request succeeds, startCountdown disables and presses captchaButton and starts a CaptchaCountDownTimer, also built around the fragment, running 60000 ms with a 1000 ms tick. Both helpers are tied to this one fragment type. The phone-binding fragment does its own code sending, and the retrieve-password screen I am about to add needs exactly the same flow. I would rather not write the same code a third time.

I plan to use two shared helpers in the fragment package. PhoneCodeCallback takes whatever should run on success as a plain action, so here I pass this::startCountdown. SendCodeTimer takes the button it counts down on, plus the duration and tick. I am not going to give the callback a fragment base type or an interface that every screen implements. The countdown really only needs the button, and the callback only needs a "then do this". Passing those narrow things keeps the helpers free of fragment types, so the register, bind and retrieve screens can all use them unchanged. The duration and tick values stay at the call site, so this screen's behaviour does not change.

While I am in these files I am moving them onto the consolidated core pieces, so the new screen does not start out on packages that are going away. ViewBind now comes from core.inject.bind, and its flag is spelled clickable rather than click. EventDispatcher is replaced by EventBus for registering and unregistering the UserEntity listener. ActivityTracker's removal call is now unregister. The back-handling hook becomes shouldInterceptBack, returning the inverse of isStandalone. The old pair was isBackIntercepted and !isBackPassThrough, and the logic stays the same. AccountFragment gets the same annotation and back-hook renames, and the bind-phone fragment moves to resolve plus the checkMobile and checkCaptcha validator names. Every ViewBind use has to switch together. I need to check that every remaining reference to the old annotation, dispatcher and method names across the project is updated, or compilation will show me where they remain.

There are a few edge cases. The timer is still cancelled in onDestroy, and that null check has to stay, because a user can leave before ever requesting a code. With the callback holding a method reference to the fragment, a late success after the fragment is destroyed would call startCountdown on a dead view. The old callback probably had the same exposure, but I should look at whether PhoneCodeCallback or startCountdown guards against it. Registering and unregistering must use the same EventBus instance and listener, or the listener leaks. Tapping the code button again during the countdown is prevented only by setClickable(false), so SendCodeTimer has to restore the button when it finishes.

The new retrieve-password fragment validates the mobile number before requesting a code. It validates mobile, code and password before posting the MD5 of the password to RESET_PASSWORD, and its back button pops the back stack. It uses the same two helpers, so its countdown matches this screen's.

Tests should pin down a few things. A code request goes out only for a number that checkMobile accepts. A successful response starts the countdown and leaves the button unclickable until the timer ends. Destroying the fragment cancels the timer and unregisters the listener. shouldInterceptBack returns true exactly when isStandalone is false. The clickable flag on ViewBind wires this fragment as the click listener for each marked view.